The wireless settings code writes its logs through a helper class whose name, `Logger`, is too generic. It is easy to confuse with other logging classes in the platform and in libraries. All callers should instead use the renamed, wireless-specific log utility in `com.oplus.wirelesssettings.utils`. This covers the SIM-state receiver and the other receivers, services and managers that log today. Log tags, messages and levels must stay exactly as they are.

Today SimStateReceiver logs through `Logger.logInfo` and `Logger.logWarning`. It logs each received action, a non-system-user early return on CARRIER_CONFIG_CHANGED, and the "start Service from SimStateReceiver!" path taken when `mSimState` is 1. The helper's class is being renamed to `WirelessLogUtils`, so every call site and import has to move with it. Otherwise this file stops compiling once the old name is gone. I keep the method names (`logInfo`, `logWarning`, `logError`, `logDebugIfEnabled`) and their arguments unchanged. The call sites then differ only by class name, and the control flow stays untouched: the action check, the system-user return, the `StatsLogger.log` call and `updateOperatorNum("")`.

I could leave a deprecated `Logger` shim that forwards to the new class. That would spread the migration out, but it keeps two names alive and defeats the point of the rename. Replacing every use in one go is cleaner. The same swap is needed in MccChangeReceiver, TelephonyUtils, JobSchedulerService and the Kotlin AccountDeviceManager, and probably in more callers. I should search the project for any remaining `Logger.` references or imports, and check that no unrelated class called `Logger` gets hit by mistake. There is no behaviour to test beyond a clean build. If log output is captured anywhere, a test could check that tags like "ZensaTra SimStateReceiver" and their messages still come out at the same levels.